BaseFragment carries its own private copy of the intent-building logic that BaseAppActivity also has: make an intent for a class, attach extras, and put the title under EXTRA_TITLE. The two copies can drift apart, for example in how the title is passed. Fragments and activities should build titled launch intents the same way from one place, and behaviour should not change.

Today BaseFragment's startActivity overloads and startForActivity all go through a private titledIntent. It builds an Intent from getActivity() to the target class, copies the Bundle in when it is non-null, and sets BaseAppActivity.EXTRA_TITLE. BaseAppActivity has a private method of the same shape, except it uses this as the context. The only real difference is the Context, so I'll turn the activity's copy into a static, package-visible helper that takes the Context as its first argument. Both classes sit in the same package, so no wider visibility is needed.

The activity's four callers pass this. The fragment's three callers pass getActivity(), which keeps the fragment behaviour as it is now, including that the result of startForActivity still comes back to the fragment through startActivityForResult on the fragment. Then the Intent import in BaseFragment goes unused and can be dropped. Tests should check that launches from both fragments and activities still carry the title extra, and the Bundle extras when one is given.